Conveyor and reference-frame code uses names like `license`, `License`, `int__2`, `new__2`, `try__2` and `license_4` that say nothing about what they do. This makes the registries, the conveyor settings and their tests hard to read and to change safely. Each should carry a name that says what it does, with behaviour left unchanged.

Today the installation registries reuse `license` for unrelated operations. `InstallationRegistry.conveyors.license(belt)` and `referenceFrames.license(frame)` put an item into the registry. The three-argument `license(model, host.pendant, item)` selects that item in a `HostDataModel`. `License(activeSettings)` adds or replaces, and `source.license(true)` copies. On `ConveyorItem`, the digital input channels are `int__2` and `new__2`, the ticks-per-metre value is `try__2`, and the start and end poses are `license_4` and `License`. Only Java overloading and letter case keep these calls apart, so a reader cannot tell them apart. I will rename them to `add`, `selectInModel`, `addOrReplace`, `copy`, `inputA`, `inputB`, `ticksPerMetre`, `startPose` and `endPose`. I am renaming in place rather than adding wrappers, so no aliases remain. `if__3` and the nodes' own `license()` lookup are left for now.

This test only needs its calls and field assignments updated. Every caller must change in step: `DigitalInputPanel`, the encoder script lines in the Teach, Track and Play node contributions, and the conveyor tab tests. Anything else that uses these names probably needs a look too. The script strings and the `decoderCode()` order must stay the same. The existing assertions on the generated script, and on `isDefined` after a frame is selected, should keep passing unchanged.